Several small defects in the shared activity base class need fixing together. Each activity that sets up screen density adaptation registers a font-size listener on the Application and never removes it, so finished activities stay reachable for the life of the process. Showing the soft keyboard uses an input-method-only call and does not reliably open it. One confirmation popup never shows its message text. The bottom picker popup opens even when given an empty array. All four should behave correctly: no leak, keyboard appears, message is shown, empty list does nothing.

In the density adaptation code the activity calls registerComponentCallbacks on the Application with an anonymous ComponentCallbacks. That anonymous class holds an implicit reference to the activity, and the Application keeps it in its callback list with nothing ever unregistering it. Every activity instance that goes through that path therefore leaks itself, and on each configuration change all those stale listeners still run. The fix I want is to keep the listener in a field, register it the same way, and in onDestroy unregister it from getApplication() and null the field. I considered making the callback static or application-scoped and registering it once, but that means restructuring how mAppDensity and mAppScaleDensity are held per activity, while tying the listener's lifetime to the activity it belongs to is the smaller change. The null check in onDestroy covers activities that never reached the registration branch, and clearing the field stops a second unregister.

The keyboard helper calls showSoftInputFromInputMethod with the focused view's window token. That method is meant to be called by an input method service with its own token, not by an app, so it does nothing useful here. showSoftInput with the focused view itself and flags 0 is the call an app is supposed to make. The existing guard that getCurrentFocus() and imm are non-null still applies, and the try/catch stays as it is.

In the popup that binds txTs, txQuxiao and txQueDing, the views are looked up but txTs is never given any text, so the message shows blank. I'll set it from tsToast right after the lookups, concatenating with an empty string so that a null value prints as the text "null" instead of leaving the view blank. In popShowButtom the guard compares length < 0, which can never be true, so an empty array gets through and an empty list popup appears. It should return when the length is 0.

For tests, I'd want to check that after an activity is destroyed the Application no longer holds its callback, for example by creating and destroying an activity a few times and confirming that a configuration change invokes only live listeners. I'd also check that the popup's message view shows tsToast, that popShowButtom with an empty array shows no popup, and that the keyboard helper opens the IME for a focused EditText.